The "about us" settings screen still uses the old helper names from the base screen class: `context` for the toast when copying text to the clipboard, `cancelDialog()` when the loading tasks finish, and `openActivity()` when going back to the settings page. The rest of the app now uses the base class's current names. This screen should be brought in line, so that it keeps working and reads the same as the other screens.

This activity extends `BaseScreen` and leans on three of its members. The copy-to-clipboard helper builds a toast from the copied text plus "已复制到剪贴板" and passes `context`. Both `onPostExecute` callbacks of the async tasks call `cancelDialog()`; the first one also shows `set_aboutus_div`. Both `onBackPressed` and the home button call `openActivity(SettingActivity.class)` next to `finish()`.

Other screens being reworked, such as the new like, fans and message callbacks, call `activity.finishProgress()` to close the progress dialog. So the base class probably now names its members `mContext`, `finishProgress()` and `go()`. I will use those names here as plain one-to-one swaps. I won't add local wrappers under the old names, because that would keep two vocabularies alive. I still need to check that `go` starts the activity the way `openActivity` did.

Behaviour should not change. The toast keeps duration 0, which the comment says means LENGTH_SHORT, and keeps the same text. The back path still finishes and opens the settings screen. On the home button, `finish()` still comes before `go(...)`, and I will keep that order. I will also drop the stray blank line in the imports.

There is little here to unit-test. A check should cover four things: the about-us div becomes visible after loading, the progress dialog closes in both tasks, copying shows the toast, and both back and home lead to the settings screen.